On VipActivity2, tapping login in the VIP dialog should use one-key login only for users on the "huawei" channel whose stored "user_from_toutiao" flag is false. Today that channel check goes through an unclearly named appcompat menu helper. It should rely on the app's own channel check, so the login rule is readable and matches VipActivity's dialog.

Right now Vip2DialogListener.onLogin, when the user is not logged in, does two checks. It reads "user_from_toutiao" from the activity's mmkv with a default of false. It also calls a_2.t("huawei"), imported from androidx.appcompat.view.menu. If the flag is false and that call returns true, it starts one-key login through LoginHelper. Otherwise it opens LoginActivity. The a_2 class and its t method have unclear names, and they sit in a UI menu package. That is a strange place for a channel test, and the comment can only repeat the call. The price-fill callbacks already use a ChannelUtil, imported from the app.config and config packages, so the manager package's ChannelUtil fits here: ChannelUtil.isChannel("huawei").

I'm making the identical change in VipDialogListener so the two VIP pages keep the same login behaviour. I'll also remove the a_2 import and reword the comment. I should still check that isChannel gives the same true/false result as a_2.t for "huawei", including when no channel is set. A test should cover three cases: the huawei channel with the flag false starts one-key login, a non-huawei channel opens LoginActivity, and the flag set to true opens LoginActivity.